Once an outbox event is sent, the notifier and the scheduled publisher can both try to remove the same record. The removal is fragile: a record that another path already deleted can make a send fail. Removal should go through the repository's loaded entity and tolerate a record that is already gone.

Today `Notifier.onOutboxEvent` sends the event. It then asks the repository `existsById` and, if that is true, calls `deleteById`. Those are two separate round trips. If `SchedulerPublisher` removes the row between them, `deleteById` probably has nothing to remove and may throw, depending on the Spring Data version. The scheduler also calls `deleteById` on a record it has just loaded, which looks it up again.

The repository fields use wildcards (`<?>` in the notifier and `<? extends OutboxRecord>` in the scheduler). Because of that, neither class can pass an entity to `delete`. So I type both fields as `OutboxEventRepository<OutboxRecord>`, and in the scheduler's constructor parameter too.

The notifier then does `findById(...).ifPresent(delete)`. This keeps the existing behaviour for records that were saved with their own class and saver: nothing is found, so nothing is deleted. The scheduler deletes the `outboxRecord` it already holds.

Whatever provides the repository bean must now fit the concrete `OutboxRecord` type, and that wiring still needs a look. Tests should check three things:
- a sent event's record is removed,
- an id that is missing from this repository is skipped without error,
- the scheduler deletes each pending record after sending it, including one that is already gone.